When adding a book to the shelf from the reading detail screen fails because of a network error, nothing happens: the reader stays open with no feedback. The user should see the error message so they know the book wasn't added and can retry.

Right now the add-to-shelf request in ReadDetailActivity reads the userId from the "login" preferences and signs the call with it. Its callback closes the reader only on code "10000". On "10001" it shows the server message. The onError callback is empty, so a network failure leaves the screen open with no sign that anything went wrong. The comment above the request even records that silence. The same empty onError pattern turns up in the other list and fragment callbacks, and I'm filling those in as well. Here the fix is simply to show errorMsg with TToast in onError, using ReadDetailActivity.this as the context.

This screen has no paging, so no page counter needs rolling back, unlike the list screens. I keep the comment's account of "10000" and "10001", drop its claim about other codes and replace its claim about errors. It currently says any other code also stays open silently. I'm not touching that behaviour, so I'll go back over the onCompleted branch before I reword the comment, so it doesn't state anything untrue about that path. A test should simulate a network failure on the shelf request and check that the toast shows the error text and that the activity stays open.